The Compose dialog and screen classes type their callbacks and content lambdas with unclear single-purpose interfaces (t8.a_2, t8.c_2, t8.e_2) instead of the standard Kotlin function types. Because of this, Kotlin code can't hand these classes an ordinary lambda, and they can't be passed where Compose or other library code expects Function0, Function1 or Function2. Callers end up wrapping or casting, and each type's meaning has to be guessed. I want the dismiss, confirm, click and content callbacks in the custom price dialog and its sibling screens to be plain Kotlin function types, with the same runtime behaviour.

Right now CustomPriceDialogContent implements t8.e_2. Its onDismiss field is a t8.a_2 and its onConfirm field is a t8.c_2. Going by how they're used, a_2 takes no arguments: it is passed to the close button and invoked to dismiss. c_2 takes one: it receives the typed price wrapped in StringValueAction. e_2 is the two-argument shape, composer plus changed flags, that every composable content class here implements. The same three types show up in JigsawScreenContent, PrivacyAgreementContent and PuzzleScreens. So the problem is not confined to this dialog. It is a vocabulary problem across the UI layer.

Those three shapes map directly to kotlin.jvm.functions.Function0, Function1 and Function2. I'm going to use the standard interfaces directly. The alternative is keeping the t8 types and adding adapters at the boundaries, but that would double the number of lambda objects. It would also leave the arity meaning hidden behind names nobody can read. With the standard types, a Kotlin caller can pass a lambda literal for onDismiss or onConfirm, and the content classes can go straight into anything expecting a composable Function2.

Inside the dialog, the fields, the constructor parameters and the local aliases dismiss and confirm all switch type. Two places need care because they cast rather than declare. The remembered onValueChange is a StateUpdater built with state and mode 3, and it is cast to the one-argument type before going to u1.a. The remembered onConfirmClick is cast to the zero-argument type before going to the clickable modifier. If StateUpdater, or whatever class backs onConfirmClick, still implements only the old t8 interfaces, these casts compile but throw ClassCastException on first composition. So those helper classes need a look, and probably need to implement the Kotlin function interfaces too. The same applies to ClickAction in PuzzleScreens and to CoinLabelComposable, which is wrapped by Q0.c_2.b as a composable lambda. The wider set of classes and call sites that consume or produce these types is probably larger than what I touch in this file, and I have to chase every one. The cast sites won't fail at compile time, which makes them the easiest to miss.

Behaviour otherwise stays the same. The close icon and the cancel button still call the same onDismiss. expectedIncome is still drawn as given and never recomputed. The confirm remember key still uses the bitwise | across composer.f(confirm) and composer.f(state), so both comparisons run on every pass. That equality check doesn't depend on the declared interface, only on the instance, so recomposition skipping should be unaffected.

Several other signatures have to move at the same time, or the project won't link. These include ExchangeScreen, GoldDetailsScreen, RechargeScreen, WorksScreen and MembershipScreen, which JigsawScreenContent calls with casts. PrivacyAgreementContent's constructors, its onAction field, and its doc comment that names the type kind 0 casts target to all need updating. So do sizeStepper, iconButton and ratioOption in PuzzleScreens. Wherever those branches cast an Object back to a callback type, the cast has to name the new interface.

A test should open the custom price dialog and check three things. Tapping the close icon invokes onDismiss. Tapping cancel invokes the same callback. Typing a price and confirming passes that exact text to onConfirm. The test should pass ordinary Kotlin lambdas as both callbacks, so it exercises the new types and would catch any leftover cast to a t8 interface as a runtime failure. A similar smoke test that composes each JigsawScreenContent case and each PrivacyAgreementContent kind would guard the casting branches.